The brand filter controller's model-building method takes its search query as a parameter called `data2`. The name tells a reader nothing. Give the parameter a name that says it holds the user's search text, so the brand filtering logic is easier to follow and maintain, with no change in behaviour.

Right now `buildModels` on `InstantSearchFilterController` receives the view state and a nullable string named `data2`. That string is the query used to narrow `brandRenderFilters`. Each option's `originLabel` is kept only if it contains the query, ignoring case. A null query becomes an empty string, so every brand passes. The survivors are then capped at `otherQuickFilterAmount` from remote config. The name `data2` is probably just the generic second-argument name of the typed controller base class, and it hides what the value means.

I'll rename the parameter to `searchText` and update its single use inside the filter lambda. The null fallback, the case-insensitive matching and the take limit stay exactly as they are. Callers probably pass this data positionally through the controller's data-setting API, so they likely need no change, but I should still check for any named-argument use. No new test is needed beyond existing coverage. If there is one, it should confirm that a null query still shows all brands up to the cap, and that matching remains case-insensitive.